In SearchSuggestionView, the history list's adapter is stored in a field called mHistoryCursor, and both constructors take it as a parameter named histCursor. The value is actually a SimpleCursorAdapter, not a Cursor, so the name misleads anyone reading or changing the code. The naming should make clear it is an adapter, with no change in behavior.

Today both constructors take a SimpleCursorAdapter and keep it in mHistoryCursor. init() calls getCount() on it to decide whether the no-history header shows, and then passes it to mListView.setAdapter. The javadoc warns that it must be non-null because init reads its count, and it also uses the cursor name. All of this treats the object as an adapter, yet the name suggests a raw Cursor. Someone could easily assume they can call moveToFirst on it, or swap a new Cursor straight into the field. I'll rename the field to mHistoryAdapter and the constructor parameters to historyAdapter, and update the javadoc to match. The other path would be to change the type to Cursor and build the adapter inside the view, but that changes how callers build the view and goes beyond a naming fix.

The field has package visibility, not private. So other classes in the same package might reach mHistoryCursor directly. I still need to search for that before I can say nothing else has to change. Constructor parameter names don't matter to callers. No test should need to change, because behavior is the same: the header shows only when the adapter's count is 0, and it is still added before setAdapter.